This file still imports PointF and Rectangle2 from the graphics package. Related imaging code is moving those geometry types to other packages. The file should use the same PointF and Rectangle2 as its neighbours, so that geometry values pass between them without type mismatches or build breaks.

Right now this file, which works with SvgParser, OdfStyleNode and TextPathShape, gets PointF and Rectangle2 from com.aspose.python.pdf.internal.graphics. Many sibling files are moving to the colormodel PointF and the imaging5 Rectangle2. In most of those files RectangleF also moves to the stroking package, and one file takes Color2 from the brushes package. If this file keeps the old types, any value it exchanges with the moved code will probably fail to compile or will need conversions. So I only change its imports to the new packages and leave the code body alone. Adding adapter methods would be more work and would keep two parallel geometry types in use.

This file does not import RectangleF, so only the two imports change. I still need to check that the colormodel PointF and imaging5 Rectangle2 offer the constructors, fields and methods this file calls. I also need to check that TextPathShape and NodeContext signatures use the same types. A full compile of the module is the main check. A rendering test for text on a path would confirm that positions and bounds come out unchanged.